OnboardingBannerController still depends on the old tracking.AnalyticsTracker and navigation.ScreenNavigator types, while the surrounding components now use analytics3.EventProcessor and the shared component store. The controller should take the same tracker and navigator types as its neighbours, so the wiring compiles and stays consistent.

Today the controller's analyticsTracker field is typed as tracking.AnalyticsTracker, and its globalScreenNavigator field is typed as navigation.ScreenNavigator. MainComponentImpl and SdiPresenter now hold analytics3.EventProcessor, so whatever they hand over no longer matches. BannerCloseAction already reaches for owner.globalScreenNavigator.dispatchRefresh() instead of owner.screens. Both fields therefore need retyping. analyticsTracker becomes EventProcessor, keeping its name so the sendEvent call sites stay untouched. globalScreenNavigator becomes ComponentStore, which is already imported from app.wiring. The old navigation import goes away.

I keep the field names rather than renaming to match the new types, which keeps the churn small. I still need to confirm that EventProcessor exposes sendEvent with the same signature, and that ComponentStore has dispatchRefresh. The constructor and every place that builds this controller need a look so they pass the new types. A test should check that the close action sends the "ph.bannerPageAction" event and triggers a refresh through the navigator.